The voice search callback compares the recognizer's result code with a bare -1 and passes a bare 1 as the toast duration. This makes the code hard to read and check. The same conditions should be written with the named Android constants, and behaviour should not change.

Right now the callback unpacks the ActivityResult and checks getResultCode() == -1. A comment next to the check already explains that -1 means Activity.RESULT_OK. When nothing is recognised, it shows "認識できませんでした" with a duration argument of 1. Readers have to know that 1 maps to Toast.LENGTH_LONG. The comment only exists to make up for the missing name. I will use Activity.RESULT_OK, which needs an import of android.app.Activity, and Toast.LENGTH_LONG. The values are the same, so the compiled behaviour stays exactly as it is. The -1 comment could go, but it does no harm. The same cleanup is happening elsewhere: BaseSingleSearchActivity has the same toast and other bare literals. I will keep the duration LONG here to match it.

There are no new edge cases. Cancelled or failed recognition still leaves the fragment alone, and the threshold logic after the branch is not touched. A test should check three things: a RESULT_OK result with no matches shows the long toast; a non-OK result does nothing; and recognised results still reach fragment.applySearch.